The nav-options helper in ComposeUtils, buildNavOptions, is hard to work with. It takes a builder and returns an options object whose fields have single-letter names (a, b, c, … h). Nobody can tell which field is launch-single-top, pop-up-to inclusive, or an enter animation. The result is also not the navigation library's own androidx.navigation.NavOptions, so it cannot go straight to navigation calls. I want the helper to return a real NavOptions, with builder fields under meaningful names. The existing behaviour must stay exactly as it is: route-over-id precedence, the id derived from the route, and the animations.

Right now buildNavOptions creates a t1.D_2, runs the caller's block on it, and then reads letter-named fields. It copies the pop-up-to target into an inner options object. If a popUpTo route is set, the route wins and the id is forced to -1. Otherwise the id is copied and the route cleared. It then builds a t1.C_2 from seven values. When a route is present, the id it passes is the hashCode of h0.c_2.I(route), and the route is stored afterwards on a field called h. The logic is sound, but every read and write goes through names like b, d, f and g. A maintainer has to keep a mental table of what each letter means.

The deeper need is that the returned object should be androidx.navigation.NavOptions itself, so it plugs into the library without a conversion step. Keeping a separate C_2 class and translating it later would leave two parallel option types and a second place to get wrong. I'd rather make the t1 name an alias for the library type.

That raises two obstacles. NavOptions' field constructor is internal, so the seven-argument creation has to go through NavOptions.Builder, using setLaunchSingleTop, setRestoreState, setPopUpTo(id, inclusive, saveState), setEnterAnim and setExitAnim. I keep that in a same-named factory function so the call site reads unchanged. The popUpToRoute property on NavOptions has a private setter. Storing the route after building therefore needs reflection on the declared field "popUpToRoute", behind a readable extension property that replaces h.

The reflection is the fragile part. It depends on the library keeping that field name, and a test should fail loudly if it ever changes.

The builder side gets a plain class with readable @JvmField names: launchSingleTop, restoreState, popUpToId, popUpToRoute, inclusive and saveState. Its nested options hold popUpToId, popUpToRoute, popUpToInclusive, popUpToSaveState, enterAnim and exitAnim. The defaults are -1 for ids and animations and false for flags. The body of buildNavOptions keeps the same branches, and only the names change.

I don't know what h0.c_2.I does. I keep the hashCode-of-its-result derivation exactly as it is and only update the comment. Any other callers that construct D_2 or consume C_2 probably need the same renaming and still need a look.

For tests, I want to pin down four things:
- **Route branch:** the result has popUpToRoute equal to the route and popUpToId equal to that derived hash.
- **Id branch:** the id is carried through and the route is null.
- **Precedence:** when both an id and a route are set, the route wins.
- **Flags and animations:** singleTop, restoreState, inclusive, saveState, enterAnim and exitAnim all reach the built NavOptions unchanged.